The connect-device screen does not build cleanly against the project's current Glide library and configuration code. The radar scan animation is loaded through calls with unclear names, and the check for whether to show the connect-device host page goes through a helper the rest of the add-device flow no longer uses. It should compile and behave as before: an animated, center-cropped radar image, and the same host-page decision.

When the connect screen initialises, it resets the progress number and loads R.mipmap.m0 into mRadarScanIv. The loader is a chain of calls whose names are unclear: c_2.v(this).m().H0(...).a(new h().g(...h.c).l()).A0(...). I read it as a Glide request: with the activity, load as a GIF, set a disk cache strategy and a transform, then into the view. So I will write it with the public Glide names: Glide.with(this).asGif().load(R.mipmap.m0).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop()).into(mRadarScanIv). The imports become Glide and RequestOptions. I am keeping the same steps rather than simplifying to a plain drawable load, because the radar has to stay animated. The QR-pair activity and the explain screen use the same DATA strategy, so this matches them.

Separately, the SEARCH_DEVICE_1 / GET_DEVICE_LIST / CONNECT_DEVICE_AP branch asks DeviceKindsHelper.getJaAddDeviceKinds() whether the host page should show. SmartScanActivity now reads these kinds from generalConfig, so I will do the same here. I still need to confirm that generalConfig is reachable from BaseConnectDeviceActivity. I should also check whether getJaAddDeviceKinds() can return null here, since SmartScanActivity guards against that. A test should check that the radar plays as a center-cropped GIF, and that options.checked is set and the method returns early exactly when isShowConnectDeviceHostPage() is true.